On the clock-in calendar, opening the screen or switching months leaves the grid showing the previous month's days, or nothing, until the server replies. On first open the next-month arrow also does not reflect that the current month is showing. The new month's layout should appear immediately.

Today renderCalendar computes leadingBlanks from AppUtils.getFirstWeekdayOfMonth and sets the year-month title. It then builds clockRecordList, with empty-day blanks first and every day of the month typed "not_punch". That list is never given to clockAdapter, so only the response from loadMonth ever changes the grid. Until it arrives, and for good if it fails, the title and the grid disagree. My fix is to set the placeholder list on the adapter and call notifyDataSetChanged before loadMonth. I prefer this to rendering only in the load callback, because the user sees the correct month shape at once and an error still leaves a sensible unpunched calendar. A slow response for an earlier month arriving after the user switches again still needs a look.

In onCreate I call updateNextArrow before the first render. The arrow state is probably only set when the month changes today, so on launch it probably does not yet reflect that shownMonth equals currentMonth. A test should check that the adapter holds leadingBlanks plus the month's days, all "not_punch", before the load completes. It should also check the next arrow's state right after launch.